View visibility helpers are scattered across several packages under different names, such as `gone`/`visible` in `extensions`, `setHidden`, and `ViewVisibility.setVisible`. We want one consistent set of view helpers used everywhere, so fragments and listeners read alike and there is no duplicated code.

The web chrome client toggles its progress bar through `gone(true)` and `visible(true)` from the `extensions` package. When `newProgress` is exactly 100 it hides the bar and stops the refresh spinner. For any other value it shows the bar and sets its progress. Other screens do the same job through different helpers in `ext`, `util` and `measurement`, so the codebase carries several names for one idea. I'm standardising on the `measurement` package's `setGone`/`setVisible` extension functions, which the city, main and indices fragments and the auto-jump listener are also moving to.

The behaviour here must not change. The 100 threshold and the else branch stay exactly as they are. Only the helper names and imports change. I still need to confirm that `measurement.setGone(true)` and `setVisible(true)` mean the same as the old `gone(true)`/`visible(true)`, especially whether "gone" really sets GONE rather than INVISIBLE. A test should pin that progress 100 hides the bar and clears `isRefreshing`, and that values like 99 show the bar with that progress.